In the archive browser, the methods for creating a file or folder inside an archive are named as if they did something else. The file-creation path is called deleteFile and isArchiveDirectory. The folder-creation path is called unmountArchive and isMounted, and its docs talk about unmounting. The New Folder action reads as if it checks mount state when it actually creates a folder. The names, variables and docs should describe creation so the code can be understood and maintained. Behaviour should not change.

In ArchiveTreeModel, deleteFile really calls ArchiveFileManager.createNewFile and refreshes the parent when that succeeds. unmountArchive really calls ArchiveFileManager.mkdirs, refreshes the parent, and reports success. An ArchiveException is only logged at debug level, while ArchiveException2 shows an error to the user. Both tree controllers carry the mismatch up through the ZipTreeController interface as isArchiveDirectory and isMounted, so NewFolderAction ends up calling isMounted to create a folder. I'll rename these to createNewFile and mkdirs at every layer: the model, the interface, the Swing tree, the SWT-style viewer and the action. Local variables (deleted, unmounted, pathToUnmount) and the Javadoc and comments get renamed to match. I'm not adding new wrapper methods or keeping the old names as deprecated aliases. The old names actively mislead, and every caller is inside the project, so a clean rename is simpler.

The logic stays exactly as it is. Plain File instances still return false with no operation. A file missing from the tree still returns false before anything is attempted. The expansion state is still captured before the call, and the refresh still happens only on success. Some comments describe the old delete semantics, such as "selected in place of the removed file", so those need rewording. I should search for any other callers of the old names that still need a look. Tests should check that createNewFile and mkdirs on a TFile create the entry and refresh the parent, that a non-TFile returns false, and that a failed creation skips the refresh.